When a PayNow order paid later is cancelled on the status screen, its receipt still shows the old, uncancelled state if it was opened before the cancellation. Reopening the receipt should show the order as cancelled, like the list does.

ReceiptFragment caches the getTransactionHistoryDetail response under that name plus the transactionId, with a lifetime of 31536000 seconds. It skips caching only for an international remittance already loaded into historyDetail whose status is not "collected". historyDetail is assigned only in onResponse, so a fragment's first fetch always takes the caching branch. Once the receipt has been opened while the order waits for payment, reopening it after cancelling is probably served from that cached copy, which still carries the pre-cancellation status.

I could stop caching on the first fetch, or clear the cached entry when an order is cancelled. Either would lose the fast first paint, or tie the cancel flow to a cache key it knows nothing about. On the first fetch the status is not known yet, so I keep the cached copy but call setRefreshAfterCache(true) so the server's answer follows it. The caching-rule comment needs a note to match. In payLaterThenCancel, the test should open the receipt from the "hlv" list for "Siti Rahma" before cancelling and wait until it shows "205.00". It then backs out to RemitStatusFragment, cancels, and opens the receipt again to check that it now shows the order cancelled.